The GraphQL operation classes build their argument maps and toString output through a shared helper class named b_2, whose methods r and m say nothing about what they do. Readers cannot follow the field definitions without opening it. The helper and its call sites need descriptive names.

In OnboardingOnboardTenant's static block, the "input" argument map comes from b_2.r(2, "kind", "Variable", "variableName", "input"). From the call shape, it builds a map from a count followed by alternating keys and values. That map tells Apollo that the argument binds the operation variable named input. Other operation classes use the same call, and some also build toString through b_2.m, which takes a StringBuilder, a value and a closing string and probably appends them. The behaviour is fine. The only problem is that the names are opaque.

I'll rename the class to SharedHelpers, r to mapOf and m to appendToString, keeping the package and signatures exactly as they are. I won't inline a LinkedHashMap at each site, since the helper is shared across many files. Every importer must move together, including the other operation classes and probably further callers that still need checking, or compilation breaks. A test should confirm that the onboardTenant field's arguments still map "input" to kind Variable and variableName input, with insertion order unchanged.